The cross on the free-trial wizard should leave the wizard without starting the trial, the way the cross works on the other trial screens. It should also record which step the user left from, so drop-off can be compared across wizard pages.

In StepButtonListener, button 2 (the cross) falls to the default branch, which calls activity.closeWizard with "start_free_trial_screen_cross" and false. The main button uses the same closeWizard path with a different source name. So the cross probably goes through the same close flow as the main button, not the plain exit the other trial screens use. Its event also does not say which page the user was on. I want the cross to log its own event, "start_free_trial_wizard_screen_cross", with a "name" parameter set to activity.currentStep + 1, so the step is counted from one. Then it should leave through activity.finishWithResult(). I still need to check that finishWithResult is the exit the other trial screens take.

I guard the whole branch with !activity.isClosing. A quick double tap, or a tap while another close is already underway, then neither logs twice nor finishes twice. I also update the class comment to say the cross leaves the wizard. A test should tap the cross on a middle step and check three things: exactly one event carries the one-based step, the activity finishes with a result, and no trial flow starts. A second tap while isClosing is true should do nothing.